The location sheet doesn't compile against the current LocationScreen composable. Its callback parameter names no longer match, and it reaches the dispose bag through a getter accessor. Bring it in line so the location picker builds and behaves as before: GPS detection, search typing, and suggestion selection.

LocationSheetV2 builds LocationScreen with three lambdas. Tapping "detect current location" triggers checkLocationSettings on the activity. Typing runs viewModel.searchAreasWith. Picking a result calls onLocationSelection with usingGPS = false. The problem is the names it uses: onLocationTurnedOff, onSearchQueryType and onSelectedAddress. Those describe the wrong thing, and they probably no longer match the composable's parameters, which read onDetectCurrentLocationClick, onSearchValueChange and onSearchSuggestionsClick. I'll rename the named arguments at the call site and leave the lambda bodies untouched, so behaviour stays the same. Passing the lambdas positionally would also compile, but it hides which callback is which, so I'll keep named arguments.

The GPS subscription chain ends with .let(getDisposeBag()::add). BaseMvRxBottomSheetDialogFragment exposes disposeBag as a Kotlin property, which other call sites now reach directly or through addTo. This sheet should use disposeBag::add to match. The bag is cleared in the base onDismiss, so lifetime doesn't change. A test should confirm that each callback still routes to the same action, especially that a suggestion tap passes usingGPS = false.